The workflow operation class has a misspelled parameter name, "aPprocessInstanceKeyV2", with a doubled "P". It shows up in the signatures of checkProcessInstanceConsistency and isProcessInstanceV2 and in their Javadoc. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled V1 parameters. The name should read "aProcessInstanceKeyV2" everywhere. This is part of a wider cleanup of misspelled identifiers across the code base, and behaviour must stay exactly the same.

Today checkProcessInstanceConsistency takes a published process key and process instance id for V1, plus a key for V2 whose parameter is misspelled aPprocessInstanceKeyV2. It passes that key on to isProcessInstanceV2, which uses the same misspelling. That method returns true when StringUtils.isNotEmpty holds for the key. The typo appears in six places: the two signatures, the two @param tags, and the two body references. A rename is safe because both methods are private and these are parameter names, so no caller or override outside the class can depend on them. Java does not bind arguments by parameter name either. I am renaming by hand rather than adding wrappers or aliases, which would be pointless for private parameters. I also leave the logic alone, including the fact that isProcessInstanceV2 uses isNotEmpty rather than a blank check. Changing that is outside a typo fix and would need its own look, given the nearby comment saying blank values count as absent.

This belongs to the same sweep as the other spelling fixes: chld to child in StgViewService, restorationSnapshotdExists in the publication service, and isMetadaSupported in the WSDL generators. Each is purely local. No test needs to change. The existing tests on process-instance consistency should pass unchanged, which is the only thing worth confirming. Compilation is the real check, since it would catch any reference I miss.